Some local names in the log handler are vague or misleading. `pfile` holds the parent directory of the bin path, and `tempFile` is really the rotated log file's new name. They should be renamed so the code says what each value is, making the rotation and path logic easier to follow without changing behavior.

In CawLogHandler, the constructor builds `logPath` from a `File` for `binDir`. If that file exists, it takes the parent and appends `File.separator` plus "standalone". The parent is held in `pfile`, which says nothing about it being a directory. During rotation, the code trims the last four characters of the current log's absolute path and appends "_to_", the hour-minute stamp and ".log". The current file is then renamed to that path, and "rename log file with error" is printed if `renameTo` returns false. The target is called `tempFile`, yet it is the permanent rotated log, not a temporary file. I'll rename them to `parentDir` and `rotatedFile`.

This is the same naming cleanup happening in the related logging classes, so I'm keeping it to a local rename. The null and exists checks, the path building and the rename call all stay the same. No test should change outcome. Existing rotation tests, if there are any, should still see the same file names, and the fallback when the parent is null should be unchanged.